The course homework screen no longer builds against the reorganized shared code. The common utilities, the chapter category row and its binder, the web launcher and the context helpers have moved to new packages. Several APIs it relies on were also renamed or reshaped: the category row's identifier, the homework view model's list, the web launcher's open call and the simple loader. The screen should compile again and behave exactly as it does now. Chapters should still expand and collapse, the list should still diff correctly, and answering a question should still open the answer page or show the network error toast.

Right now the activity imports CollectionUtils and ToastUtils from a plain util package, CategoryItem and CategoryItemBinder from binder, WebLauncher from navigation, and ContextUtils and ViewBindingDelegate from ext. The same reshuffle is being applied to the other course screens, such as the learning and video activities. They now take the utilities from cn.callalin.android.core.utils and the category row from the category package, so this screen has to line up with them. Only the import lines move for these. HomeworkItemBinder, StateBinder and VideoAnswerChecker keep their current packages.

The category row in the category package exposes its key as id, not categoryId. There are three places that read it. The expand branch passes it to insertChapterQuestions and the collapse branch passes it to removeChapterQuestions. The DiffUtil areItemsTheSame check compares two CategoryItems by it. All three have to switch to id. I am keeping the isExpanded toggling and the chapterVideoId comparison for ChapterQuestionsBean exactly as they are. Only the identifier name changes, not what counts as the same item. The view model's chapter list LiveData is now dataList. I observe that and still feed every emission into updateItems.

The answer flow needs the most care. SimpleLoader is now generic, and I want to name the type argument explicitly as Any. Letting Kotlin infer it from the chain is probably fragile, because loadTask is declared on the instance after construction. Adding a real result type would mean touching VideoAnswerChecker, which I want to avoid. The loader's load entry point no longer takes the null argument, so the call becomes load() with nothing. WebLauncher's method is now open rather than navigate. It still receives the same answer URL with ContextUtils.toQueryString applied to params: relatedId set to courseId, chapterVideoId, and answerType 17. The early return when labelId is zero or negative stays first. A cancelled check still shows selnotia__net_error and opens nothing.

Beyond this file, the view model and the category item have to actually expose dataList and id. The loader's generic signature also needs a check, to confirm Any is accepted and that load() with no argument means the same as load(null) did. If the other activities are being migrated in step, the old util, ext and navigation packages can probably be retired afterward, but that needs its own look.

A test should pin down four things. Tapping a collapsed category expands it and calls insertChapterQuestions with that item's id. Tapping it again calls removeChapterQuestions with the same id. The diff callback treats two CategoryItems with equal id as the same item. For a bean with a positive labelId and a successful check, the launcher receives the answer URL with answerType 17 and the right relatedId and chapterVideoId. A labelId of zero or below should launch nothing.